Fragments extend a base binding class named BaseBindingFragment2, and many files import it under an alias such as BaseBindingFragment or ViewBindingFragment. The "2" suffix is confusing and the aliasing is inconsistent. Every fragment should refer to the base class by the plain name BaseBindingFragment.

PhoneRegistrationFragment imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentCallRegistrationBinding>, passing FragmentCallRegistrationBinding::inflate. It also implements PhoneRegistrationView, CaptchaBridge.Listener and MapStateListener. Some fragments use the suffixed name directly, as this one does. Others import it with "as BaseBindingFragment" or "as ViewBindingFragment". The suffix probably reflects history rather than a real distinction, and the mix of aliases makes the codebase harder to search. Here I only change the import and the supertype reference. The constructor argument and the interfaces stay as they are.

The rename has to reach every user at once, or the build breaks. That means the fragments that drop the "as BaseBindingFragment" alias, the fragments that use the suffixed name directly, the scanner fragment that keeps its ViewBindingFragment alias but points at the new name, and the Javadoc on the purchase-history binding inflater. I still need to check that the class declaration itself is renamed and that nothing refers to the old name by string. There is no behaviour change, so compiling the project is the real test.